The preferences helper's accessors carry unclear numeric suffixes, such as getLong2, putString2, getLong3 and remove3. These make call sites harder to read and the API harder to discover. The accessors should have plain names like getString, putLong and remove. Stored keys and behaviour must stay exactly as they are.

PrefsHelper currently exposes getString2, putString2, getInt2, putInt2, getLong2, putLong2, getLong3, getBoolean2, putBoolean2 and remove3. The suffixes carry no meaning and are unclear. The one real distinction is that getLong3 takes a default value, and I can express that as an overload of getLong rather than a separate name. getBooleanOrFalse already has a descriptive name, so I leave it. Each method body just forwards to SharedPreferences with the same defaults, so renaming them changes no behaviour. The key strings stay as they are, including "app_version_code", "downloadid" and "downloaduri", so previously stored values still read back.

Renaming breaks every caller. That includes isUpdateAvailable, saveVersionCode and the download bookkeeping in AppUtils, the DownloadProgressDialog install path, and InfrastructureTest. Other callers probably exist and need a project-wide search. The existing round-trip test should keep checking the renamed accessors for put/get, the empty-string result after remove, and the null and false results for missing keys.